The diagnosis history screen reads its server response through cryptic single-letter JSON calls: org.json.b, org.json.a, and methods like o() and n(). It also relies on a content-values helper that the rest of the app no longer uses. This makes the loading code hard to read and out of step with the other screens, which are moving to the standard JSONObject/JSONArray API and the shared JSON-to-ContentValues utility. Caching behaviour should stay exactly as it is.

Today loadRows takes an org.json.b, pulls the "DataList" array with o(), and reads "DeletedCount" and "UpdatedCount" with n(). If the array is missing, rows stays null and nothing is written. When saveToDb is set, each row goes through ContentValuesUtil.gsonToContentValuesFiltered. That call excludes "KevinRowNum" and passes the date columns AddDateTime, ApplyDate, IllnessDate, LastDateTime, ReportDate and WebDealDate as a separate list. The other activities, such as the customer sync callback and the magazine screens, are being switched to org.json.JSONObject and JSONArray with optJSONArray, optString and the like. DaoUtil already uses JsonContentValues, so this screen should match. I'm mapping o to optJSONArray and n to optInt. Those keep the lenient behaviour: a missing key gives null or 0 rather than throwing, so the null-DataList guard still holds.

I'll keep calling gsonToContentValuesFiltered with the same arguments and only change the owning class to JsonContentValues. I'm assuming it keeps that name and signature there; that still needs a check before I build. The loadRows signature changes, so the declaration in BasePullToRefreshActivity and its other overrides probably need the same parameter type. A test should cover three cases. A response without DataList should return null and write nothing. Missing counts should read as 0. Saved rows should omit KevinRowNum and keep the date columns as they were before.